Logging in the track storage provider and its neighbours goes through `LogUtil2` rather than the project's regular `LogUtil` logger. That leaves two parallel logging entry points in the codebase, so messages from these classes may not follow whatever configuration the main logger applies. The same applies to the other call sites in the module. The provider should log through `LogUtil.logger` like the rest of the code. Tags, messages and log levels stay exactly as they are. Nothing else about saving or querying app IDs, app configs or custom heads should change.

The common provider logs at several points. It logs the incoming JSON in the save paths for app config and custom head. It logs the result when querying app IDs, the incoming JSON in `saveAppIds`, and both the requested `appId` and the serialized result in `queryAppConfig`. Every one of these calls goes through `LogUtil2.logger.d(tag, message, null)`. The only problem is the choice of logger object. `LogUtil2` is a second logging entry point next to `LogUtil` in the same utils package. Keeping both means output from this provider may bypass whatever the main logger controls, such as level gating or sinks. I probably want to check what `LogUtil2` does differently before retiring it.

The fix is a straight swap. I change the import from `com.oplus.nearx.track.internal.utils.LogUtil2` to `LogUtil` and call `LogUtil.logger.d` with the same arguments. The tag stays "TrackCommonProvider" and the message templates and trailing `null` stay the same. I am not wrapping the calls in a local helper or changing log levels. The goal is uniformity with the rest of the code, and a mechanical replacement keeps the change trivially reviewable. This only compiles if `LogUtil.logger` offers the same `d(tag, msg, throwable)` shape, and `i` with and without a third argument. Other call sites already use both forms, so that needs confirming on `LogUtil`.

The swap has to happen everywhere `LogUtil2` is used, not just here. That includes the remote DAO proxy's `onFailure` handlers, the debug and track upload requests, `BalanceEventTask`, the flush path in `TrackEventProvider`, and `BalanceEventDaoImpl`. If any caller is left, `LogUtil2` cannot be removed and the split persists. After the sweep I'll search for remaining references and decide whether `LogUtil2` itself can go.

Behaviour must not change. The `also` blocks remain side-effect-only, so the values flowing into `AppConfig.unsafeFromJson`, into the Bundle built in `queryAppIds`, and into the `queryAppConfig` result are untouched. A test should check that calling `saveAppIds`, `queryAppIds` and `queryAppConfig` through the provider round-trips the same data as before. A second test should check that the debug output appears through `LogUtil`'s logger under the "TrackCommonProvider" tag with the same message text.